The time-picker branch of the review push click listener reads the picker through unclear helpers and members (`q_2.b`, `picker.c`, `c.a(...)`). That makes it hard to follow and depends on an odd utility import. It should use the picker's real adapter API, keeping the same "adapter must be set first" guard and the same behaviour.

Inside `ReviewPushClickListener`, case 5 takes `fragment.binding.timePicker` and calls `q_2.b(picker.c, "adapter must be set first")`. That appears to be a null check on the adapter, stored in a field named `c`. It then gets the selected item through `picker.c.a(picker.selectedItemPosition)`. Before anything is used, the item is checked to be a `SettingsNotificationFragment.TimePickerItem`. I'll replace the odd calls with Kotlin's `checkNotNull(picker.adapter) { "adapter must be set first" }` and `picker.adapter!!.getItem(...)`, and drop the `uh.q_2` import. A local val would be cleaner than `!!`, but a property read twice could in theory change between reads. I'll keep the change minimal; the check throws first, so the `!!` cannot fail here unless the adapter changes between the two reads.

This depends on the picker actually exposing `adapter` with a `getItem` method. I still need to check that in the picker class. The type-check-and-cast of the item stays the same, so a null or wrong-typed item takes the existing else path. A test should cover two cases. Clicking case 5 with no adapter should throw with that message. With an adapter set, the selected `TimePickerItem` should be passed on unchanged.